Robolectric tests leak state into one another. Screens from an earlier test that were never destroyed stay subscribed to the shared event bus. A test that ends right after a click leaves ButterKnife clicks disabled for the next test. Each test should start clean, so results do not depend on test order.

Today the test rule's after() clears the tallelio.server property, stops the stub API server, and shuts down the HTTP client's thread pool, because the next test's application builds its own client. Two other pieces of static state survive. EventBus keeps its defaultInstance, so activities or fragments from the previous test that never reached onDestroy keep their subscriptions and still receive events in the next test. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and sets it again through a post to the main looper. If the test ends before that looper runs, every click in the next test is ignored.

Neither class offers a public reset, so I set the static fields through reflection in a small helper. defaultInstance goes to null so the next application gets a fresh bus, and enabled goes back to true. A missing field should fail loudly with an IllegalStateException rather than be skipped, so a library upgrade that renames a field is caught at once. Draining the looper would probably not help the event bus case. A good test clicks at the end of one test and checks that a click works in the next, and also checks that a stale subscriber gets no events.